The generated message classes, LevelScoreConfig among them, type their unknown-field payload with an `UnknownFields` class imported from assorted packages such as `proto` and `bytes`. They should take the unknown-field bytes in the form the Wire `AndroidMessage` base constructor expects, so the messages build consistently across the codebase.

Today LevelScoreConfig imports `proto.UnknownFields`. Its three-argument constructor passes `UnknownFields.EMPTY`, and the four-argument constructor accepts an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Sibling messages import a class of the same name from different packages (`bytes`, `bytestring`, `v`). So the type is probably not one consistent thing, and it is probably not what the Wire base class takes. The cleanest fix is to use okio's `ByteString` directly, with `ByteString.EMPTY` as the default. Aliasing or wrapping those scattered `UnknownFields` classes would keep the inconsistency alive.

The field semantics stay as documented: nullable level, begin and end, with no defaults applied. Anything else in this file that builds a message from unknown fields, such as the Builder or the adapter's decode, still needs a look to confirm it already yields a `ByteString`. The same edit goes across the other messages. A test should round-trip a LevelScoreConfig that carries an extra tag and check that the unknown bytes survive, and also check that the short constructor gives empty unknown fields.